The size calculator screen no longer builds against the current layouts and data models. The list view in its layout, the size-entry model getters and the product-sku handler it calls now go by different names across the app, so this fragment still refers to names that do not exist. It needs to compile and behave as before. The options list should still show, the bra/non-bra choice should still be made, and the unit and fitting options from band, bust or chart results should still reach the screen. Until then the size calculator cannot ship with the rest of the app.

Right now the fragment wires its FittingOptionAdapter into binding.recyclerView. When an entry arrives it reads getInseam() and getItems() from the band, bust or summary entry. In applyChartResult it decides the bra form by matching getType() against "Bra" without regard to case. When the "product_sku" argument is present it calls applyProductSku. These names have been renamed elsewhere. The list view id became optionsList, and the entry getters became getUnit(), getOptions() and getMeasurementName(). The same sweep hits other screens too, such as gift card details using getOptions() and wishlist, tickets and brands using renamed binding views. So this file is one of many broken call sites, not a logic bug.

I'll follow the new names and not add compatibility aliases in the models or layouts. The project already uses the new names in the other screens, and keeping two names for one field invites drift. The sku call becomes trackProductSku. I still need to check that this method exists with the same signature and does the same thing applyProductSku did, probably in this class or BaseFragment.

The behaviour has to stay the same. A band entry still sets showResult true, a bust entry sets it false, and both set fitConfirmed true. Without either entry, fitConfirmed goes false. The chart path still compares case-insensitively against "Bra" and still calls notifyDataSetChanged. One edge case stays as it is: a null getMeasurementName() would throw just as a null getType() would. I also need to check that getUnit() returns a type that setInseam accepts, and that getOptions() returns the list type the adapter's setItems expects. Otherwise the rename hides a type change.

Besides this file, the layout behind this binding must define optionsList, and the entry model classes must expose the renamed getters. Both still need a look. A test should check the band, bust and empty cases of the entry handler, including the showResult and fitConfirmed values and the items passed to the adapter. It should also check that applyChartResult treats "bra" in any case as the bra form and anything else as non-bra.